The trade tab cannot be wired up today. The way TradeStoreModule builds TradeStore does not match the store's constructor: it uses different parameter names and puts the instruments observer in a different place. The store should be buildable from the module as written, with every dependency resolved by type from Koin, so the trade tab works when the main page hosts it.

TradeStore's primary constructor takes the instruments observer fifth, right after the socket observer. TradeStoreModule names its arguments differently (allAccountsAdapterRef, tradeHelper, getUserUseCase, trade2SpaInteractor and so on) and places instrumentsObserver after analyticsUseCase. So the module's call does not resolve against the constructor. Each argument is a Koin lookup by type, so only the names and positions are wrong, not the values. I could rewrite the module or rename the primary constructor's parameters, but other callers probably depend on the current primary signature. The safer fix is a secondary constructor whose parameter names and order follow the module exactly, and which forwards everything to the primary with instrumentsObserver moved back to fifth place.

Both constructors take the same 19 types, so I need to check they don't clash. Position five is a TradeInstrumentsObserver in one and a GetTradingInstrumentCategoriesUseCase in the other, so the JVM signatures differ. The module's named arguments should also pick the new overload unambiguously. The shared-instance note in init still applies, since both paths end in the same primary. Other pieces the tab's middlewares call under different names, such as InstrumentHelper and the display-name helpers, need matching fixes elsewhere. A test should build the tab through the real Koin graph against the stub server and check that categories, instruments and favourites load.